The expert details screen's pager adapter is written against support-library types named `ak` and `au`. These names are unclear and are not the library's public names. The adapter should use the standard `FragmentManager` and `FragmentPagerAdapter` types, so the screen builds against the support library and readers can tell what it does.

Right now `ExpertDetailsPagerAdapter` extends `au`, and its constructor takes an `ak`, which it passes to `super`. Both are imported from `android.support.v4.app`. The way they are used, a fragment manager handed to a fragment pager adapter, matches `FragmentManager` and `FragmentPagerAdapter`. I will swap the two imports and the two type references and leave the body alone. The three fixed pages (0 intro, 1 posts, 2 fans) stay as they are. I am not choosing `FragmentStatePagerAdapter`, because the page set is small and fixed, and keeping the same base class keeps the current page lifecycle.

The same short names show up in `SchoolDetailsActivity`, `PicturesBrowseActivity`, `MyFavoriteActivity` (which also uses `ViewPager.f` for the page-change listener), `FillCardActivity` and `CircleFragment`. I will rename them all together so no file still refers to the old types. `CircleFragment` then wraps `getChildFragmentManager()` in `new FragmentManager(...)`, and that construction probably needs a separate look. A check should confirm that the project builds and that the expert details pager still shows its three pages in order.